After a configuration change such as rotation, or after the process is restored, the search groups screen shows duplicated or overlapping child content. The local and network result fragments get added again on top of the ones the system already restored. Each child should exist once and keep its state across recreation.

Right now, onActivityCreated always builds a new SearchGroupsLocalFragment and a new SearchGroupsNetworkFragment. It adds both to R.id.search_content under the tags "discover" and "user", shows the local one and hides the network one. The child fragment manager already restores its fragments from saved state. So on every recreation a second pair is stacked into the container, and the restored show/hide state is overridden by fresh instances.

I'll wrap the creation and the transaction in a check. It runs only when findFragmentByTag("discover") returns null, meaning this is a first creation rather than a restore. Checking one tag is enough because both children are always added together in the same transaction. The catch is that on a restore tagLocalFragment and tagNetworkFragment stay unassigned. Whatever code toggles between them still needs a look, and it probably should look them up by tag. A test should rotate the screen and assert there is exactly one child per tag, with the previously visible one still shown.